The view binding classes for layouts without variables use their own names for the "mark everything dirty and rebind" step (markAllDirty or markDirty), and they do not handle setVariable. Callers working through the common binding API cannot trigger a full rebind or pass variables generically. They should follow the standard binding contract.

Today, each of these binding constructors ends by calling markAllDirty() or markDirty(). That method sets the single dirty bit under the lock and then requests a rebind. Since the name is our own, it probably does not override the base class's invalidateAll(). A caller holding the binding through the base type would then not reach this logic, and code elsewhere that calls invalidateAll() would not see these implementations. The classes also have no setVariable(int, Object) override, which the base contract probably requires.

I will rename the method to invalidateAll() in every affected class and have the constructors call it. The body stays the same, so construction still marks the binding dirty and schedules the first bind. No layout declares variables, so setVariable is just a stub that returns true and stores nothing. Other callers of the old names still need checking, because they would stop compiling. A test should check that invalidateAll() through the base type sets the dirty flag, and that setVariable returns without error.